The meeting tests only cover sharing my own screen and stopping it. Picture sharing from the album, watching another terminal's share, and annotation are not exercised at all. Trying to cover picture sharing also shows a real fault: with a single picture on the device, the album lists nothing to pick, probably because the first row of the media store is skipped. I want the album to list every picture, including the first. I also want tests proving that each of these share paths appears on screen and that the engine records the right sharer.

Today the one share test does everything inline. It registers the system's capture consent activity, allows overlays, taps through the share menu, feeds a granted result back to the meeting activity, waits for `sharer() == me()` with a live capture, then taps "停止共享" and waits for both to clear. The annotation test needs the same "I am sharing my screen" starting point. So I'll move the setup into a private `shareScreen()` helper, and the original test becomes that helper plus the stop step.

For album sharing, the test needs a device with one real picture. I'll write a small PNG under the app's external files dir and mark external storage as mounted. Then I'll register a content provider under the "media" authority whose query returns a cursor with `_data`, `mime_type` and `_id` for each configured path. That is the least I can fake without relying on Robolectric's own media store behaviour. The flow is btnShare, then share_pic_layout, wait for `AlbumPhotoListActivity`, tap the "Camera" bucket, tap a photo_item_layout, and tap btnShare again. The test should then see `sharer() == me()`, and the meeting's viewPager adapter should hold exactly one page. That count is the real assertion. If the album drops a picture, there is nothing to tap and the count cannot be 1.

This is where the bug shows. In `AlbumHelper` the cursor gets `moveToFirst()` right after the null check. The iteration that follows probably advances with `moveToNext()`, so the first row is consumed before it is read. With one picture the album comes up empty. Rather than rewrite the loop as do/while, I'll just drop the `moveToFirst()` call. A fresh cursor sits before the first row, so a `moveToNext()` loop then visits every row. I still need to check the loop shape before relying on that. An empty cursor stays fine either way.

Picking the photo probably sends an intent back to the meeting activity through a single-task launch mode or the reorder-to-front flag. The test harness currently builds a fresh activity for every started intent naming an app activity, which would leave two meeting screens and let `m.find` hit the wrong one. So `MeetingTestSupport` has to behave like the system. If an instance of that class is alive and the intent reuses it, by launch mode `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, or by `FLAG_ACTIVITY_REORDER_TO_FRONT`, it should call `newIntent` on the running controller. I'll split the lookup into a `controller(type)` helper so `activity(type)` and this path share it. If the package manager can't find the component, `reuses` falls back to false.

For the remote-side tests, the second terminal drives the meeting. A "share" command with `value:start` should bring up "正在接收共享" and a visible share_watch_frame_layout, and `value:stop` should remove the text. While I am sharing my screen, "清除" must be absent at first. A "label" command from the other terminal, with operate and label types and a rectangle against a 320×470 resolution, should then open the annotation layer and show "清除". When the other side starts a share with `isAllowMark:true`, a "标注" button should appear, and tapping it should show "橡皮擦".

One edge case: `MediaStoreStandIn.paths` is static and is initialised to an empty array. Only the album test fills it, and the provider is only registered there, so other tests never see it. The assertions stay tied to on-screen text and engine state, not to internal view fields. They should pin down that the first media row is listed, that album shares set me as sharer with exactly one page, and that remote share and annotation each open the right scene.